In a PK battle, the red-side avatar in the live room shows the logged-in viewer's own portrait, taken from stored user info, instead of the anchor's. Viewers should see the anchor they are watching on the red side. The test should verify which image gets loaded.

Right now, when LiveViewFragment switches into the PK layout, it reads SPUtils.getInstance().userInfo and loads that portrait into ivRedHead. The inline comment says this is the logged-in user's portrait, not the anchor's. So every viewer sees their own face on the red side. The room data the fragment already works with has the anchor's picture in data.pic. I'll load that directly and drop the SPUtils lookup, along with the comment that explained the old behaviour. This is simpler than resolving the anchor some other way, and the image then matches the room being shown.

In LiveRoomJobsTest, after entering JIE's room and checking that llPkInfos is shown, I'll read the Glide request that is stored under glide_custom_view_target_tag on ivRedHead. Its private "model" field should equal jie.portrait. This probably relies on data.pic holding the same value as jie.portrait in the fixture, which still needs a look. Reflection is fragile across Glide versions, but it shows which URL was actually requested.